In the shell app, the member profile screen has no way into the licence-plate screen or the rewards status screen. Config is built with those profile entries turned off, so members can only reach these features through some other route. The profile should show a licence plates row that opens the parking screen and a rewards status row that opens the rewards status screen. The journey tests for J22 (add and save a plate) and J40 (see membership and leave the programme) should start from the profile and tap those rows, so the tests prove the rows lead somewhere.

Today ParkingActivityTest does not touch the profile at all. It reads getParkingModuleActivityClass from ShellTesting.app().getFieldError() and asserts it equals ParkingActivity. It then builds ParkingActivity with an intent it makes itself. The comment says that ProfileActivity.showPickerItems starts that class with a plain intent. The rewards test builds RewardsStatusActivity directly with no intent. Neither test shows that a member can actually get to these screens. The real gap is in IdentityModule. It passes false for the parking module flag and false/null for the rewards link and its activity class. Its flags1 mask is ~2, so among the flags1 arguments only the languages argument overrides Config's defaults. I need to check in Config that these values really hide the rows.

The fix is in the Config call. I will pass true for enableParkingModule and true for showRewardsLinkInProfile, and pass RewardsStatusActivity.class as rewardsStatusActivityClass. I will also clear their bits from the defaults mask: 65536, 524288 and 1048576, along with 2. If a bit stays set, Config's defaults constructor ignores what I pass, so the mask and the arguments must change together. I'll update the comment listing the overridden arguments to match. IdentityModule then needs to import RewardsStatusActivity from the rewards component. I should make sure this does not create a circular module dependency.

The tests should follow the path a member takes rather than read the config value. Each test builds ProfileActivity with an intent from ShellTesting.app() and waits until the decor view contains the row tagged "field:license_plate" or "field:rewards_status". Then it clicks the row, idles the main looper, and takes the next started activity from shadowOf(profile). It asserts the component class name is ParkingActivity or RewardsStatusActivity, then builds that activity from the captured intent. Using the captured intent matters, because any extras the profile adds reach the screen under test. The rewards test still sets the onboarding flag first.

The profile loads its rows asynchronously, so the wait on the tag is needed. The click may post its work, which is why the looper is idled before reading the started activity. A null intent would fail the test outright, which is the right result. The old Application/RuntimeEnvironment and getFieldError use drops out of the parking test. In the rewards test, ActivityController gives way to the same profile-first flow, and the test is renamed to say it opens the status from the profile.